The foursome list on the scoring verification screen has three problems. Tapping a foursome repeatedly can open the verification screen more than once, or open it again later without a fresh tap, because a new listener for the Stableford points piles up on every tap. Searching only matches player names, so typing a foursome's position number finds nothing. The status text also goes wrong for foursomes that have no entry in the status map whenever the map holds other entries. What is wanted is one verification screen per tap, search by position as well as by name, and status shown only for foursomes that actually have one.

Today, when a foursome row is tapped and either next_icon_row is visible or can_enter_after_verification is "true", the activity calls callStablefordPoints and then attaches a new observer to getStablefordPoints on that same tap. Every tap adds one more observer bound to the activity's lifecycle. When the LiveData emits, every one of those observers fires and calls onStablefordLoaded, so showVerificationActivity can launch several times. A LiveData also replays its last value to a new observer. That means a second tap can open the screen straight away with stale points, possibly from the previous foursome, before the new request returns.

My fix is to register the observer once, in onCreate, next to where the view model is obtained, and to guard the callback with a boolean, mStablefordRequested. The click sets the flag before it calls callStablefordPoints. onStablefordLoaded returns early if the flag is not set, and clears it before it opens the verification screen. The guard also stops the LiveData's initial or replayed value from launching the screen with no tap behind it. I could instead have removed observers before adding one on each click, or used a single-event wrapper. But a single observer plus a request flag is the smallest change and keeps the view model as it is. One edge case remains: if the LiveData still holds the previous result when a new request goes out, the existing observer will not see a replay, because it is already subscribed. It only fires on the next postValue. I still need to check that callStablefordPoints always posts, including on failure. If it does not, the flag stays set until a later emission.

For search, the current filter checks only EXTRA_FOURSOME_PLAYERS_FULL_NAME. A row should stay visible if its name matches, or if the trimmed query equals EXTRA_FOURSOME_POSITION exactly. So the empty view is returned only when both tests fail. The position match is exact, not a substring match. That way typing "1" does not also match 10 or 11 by position, though it can still match a name.

For the status branch, the condition is currently !mFoursomesStatus.isEmpty(). That is true as soon as any foursome has a status, even when this foursome has none. The lookup then returns null, and the code that follows probably fails on it. I will test for a non-null value for this foursome's id instead.

Tests should check that tapping the same row twice opens the verification activity exactly once per points response. They should check that no screen opens on creation or on a config-change replay without a tap. Search should match a position such as " 3 " but not "3" against position 13. And a foursome with no status entry must render without a crash while other foursomes do have status entries.